The WildCraft product-selection screen turns its customer record and service requests to and from JSON using a project-local serializer, zb.JsonSerializer. Other screens use other in-house helpers for the same job. JSON handling should go through Gson, the library the app already uses elsewhere, so the screens share one well-known implementation. The JSON passed between screens must keep working as it does now.

In ProductSelectionWCFragment, JsonSerializer from zb does three jobs. It parses the "WildCraftLoggedData" argument into a WCSubmitOTPResponse, but only when that string is non-null and non-empty. It serialises customerResponse back out when passing the record onward under the same key. It serialises the built request before it goes into a Bundle. Its API is already fromJson(String, Class) and toJson(Object), which matches Gson exactly. So the smallest change is to swap the import for com.google.gson.Gson and construct Gson instead, keeping the local variable name serializer. I'd rather not wrap Gson in another helper, because that only adds a layer that the neighbouring fragments are dropping too.

The same swap is needed in AddProductWCFragment (whose e_2 has methods named k and s, whose meaning is unclear), AddTicketWCFragment, AddProductDetailsWCFragment and LeadManagementReportFragment. The Kotlin reports fragment can alias Gson as JsonSerializer to avoid touching its call sites. The null and empty guard stays, so a missing argument still leaves customerResponse unset. A test should round-trip a WCSubmitOTPResponse through toJson and fromJson. It should also confirm that JSON written by AddTicketWCFragment still parses on this screen, so field names stay compatible between screens.